Presenters across the client app pass bare numbers to `showMessage` to pick the message style. 1 means an informational message and 2 means an error. A reader can't tell which is which without looking up the view's implementation, and a wrong number silently shows the wrong kind of message. I want every `showMessage` call in the presenters (rating, profile, main map, payment and others) to state its intent by name, with no change in what the user sees.

In `RatingPresenter` today, `showMessage` gets a literal 2 in three places: when loading trip data fails, when submitting a rating fails, and in `onError`, where the raw exception message is shown. It gets a literal 1 in one place, the success title after `DbHelper.setTripRated()`. The other presenters (profile, main map, payment) follow the same pattern. The numbers mean something only to whatever `showMessage` eventually passes them to, probably the `Snacker` utility.

I'll refer to `Snacker.INFO` and `Snacker.ERROR` directly instead of keeping the literals or adding a per-presenter constant. That puts the meaning in one shared place, next to the code that interprets it. It also means each presenter file only needs an import of `com.caldafen.app_client.utils.Snacker`. I still need to confirm that `INFO` and `ERROR` hold exactly 1 and 2 and that their type matches the `showMessage` parameter. If they do, behaviour is unchanged.

This is a mechanical sweep, so the risk is a missed call site or a swapped value. I'll check that each replacement keeps its original meaning: success paths become INFO, and `getDetail()` and exception-message paths become ERROR. The existing issues stay as they are, such as the unchecked `getData().get(0)` on an empty list. A small test worth having asserts that a failed rating submission calls `showMessage` with `Snacker.ERROR` and a successful one with `Snacker.INFO` before `dismiss`.